The click listeners in RedFallResultAdWithdrawDialog, and in the other withdraw and payment dialogs, are numbered classes like RedFallResultAdWithdrawDialog1 and RedFallResultAdWithdrawDialog3. Their names say nothing about which button they handle, so traces and woven click handling are hard to follow. They should have descriptive names.

Right now the close icon in RedFallResultAdWithdrawDialog gets a RedFallResultAdWithdrawDialog1 wrapping a lambda, and descAnim gets a RedFallResultAdWithdrawDialog3. The lambdas themselves are fine. On close they invoke the callback with 0 and dismiss. On the description click they cancel the timer, invoke the callback with 2 and dismiss. Only the wrapper names are the problem. Each wrapper has closure classes that call static aroundBody methods on it, so the numbers leak into those too.

I'm naming the wrappers after their role: RedFallResultAdWithdrawCloseClickListener and RedFallResultAdWithdrawDescClickListener. Both extend a shared WovenClickListener and supply its click and advice closures. I'm not inventing a fresh scheme per dialog. In this file only the constructor names at the two call sites change, and the lambda bodies stay as they are. The same rename has to reach the closure classes and the other dialogs, such as MakePayment, RedWait and RedFallResultContinue. A test should check that tapping each view still sends the right callback code (0 for close, 2 for the description) and dismisses the dialog.